The open-account guide screen no longer builds against the current middleware, router and layout APIs. The switch-state service, the router and the custom toolbar have moved to new accessors and method names, and the screen's toolbar view is now under a different binding name. The screen should compile again and behave as before. Any status update re-enables the switch, a downgrade signal closes the screen, the account-status fragment is routed in, and the toolbar shows the title and a back icon. Other trade screens are being brought in line the same way.

Today the activity reads `enabled` and `enabledPair` as properties on the `SwitchLiveData` service from `ApiProxyFactory.createService`. It loads the status fragment with `RouteManager.navigation` and casts the result to `Fragment`. It builds the toolbar through `binding.toolbar.addView`. Each of these names has moved. The service now exposes `getEnabled()` and `getEnabledPair()`, the router entry point is `routeTo`, the custom toolbar adds entries through `addItem`, and the view is bound as `ctOpenAccountGuide`. The other trade screens use the same new names. I'll follow them rather than add local adapters, so the call sites stay uniform across the module.

The one behavioural point is the pair observer. Through the new accessor the observed value is probably nullable, so destructuring `it` directly would no longer compile or could fail at runtime. I could force it with `!!`, but a null emission then crashes the screen. Returning from the observer on null is better: the screen only needs to act when a real pair arrives with `downgrade` true. The status observer still posts `true` on every emission, whatever its value. The fragment cast still throws if the route gives back no `Fragment`. The transaction still commits the way it does now, so the state-loss risk noted in the comment remains unchanged.

A test should check three things. A pair with downgrade true calls `onBackPressed`, while false or null does nothing. Any status emission posts `true` to the enabled live data. The status fragment lands in `fl_open_account_guide`, and the toolbar carries the title and a working back icon. The layout id rename probably needs a check in the XML.